The SMTP connector panel has two faults. The "from" and "to" fields pass validation when they are empty, because an empty address list is accepted as valid. A DATA-input connector can then be saved with no sender or receiver. Empty fields should be an error for DATA input. MIME and XML input should still allow them, since those formats bring their own sender and receivers. The second fault is in the connection test. It does not get the SSL trust and key store settings, and it writes them into the panel's live model instead. The test should use the SSL settings and leave the live model untouched.

The validation parses the from and to fields with InternetAddress.parse in strict mode and only reports an error when an AddressException is thrown. A malformed address therefore gets flagged. A blank field parses to an empty array without throwing, so it passes. For DATA input that leaves a connector with nobody to send from or to. For MIME and XML input, as the intent goes, the message already carries its sender and receivers, so an empty field is legitimate there.

I'll keep the existing catch block and its error texts. I compute whether an address is required: the InputStyle property of getModel() must be neither "MIME" nor "XML". If the parsed array has length zero and an address is required, I throw an AddressException myself. That way the empty case and the malformed case end in the same handler and the same message, with nothing duplicated. A malformed address still fails for every input style, because the exception is thrown before the length check happens.

The second fault is in savePanel(model). It writes every field into the model it receives, but then calls saveSSLDialog(). That method, and the server- and client-auth handlers behind it, write to getModel(). The comments in the code admit this. runTest builds a ModulePropertyHandler copy of the panel's model, saves the panel into it and serialises the copy for testConnection. The SSL properties are the embedded trust store, the key store and its PasswordProperty, the aliases and the auth options. Any of them the user has not already saved into the panel's model, such as freshly edited SSL settings, do not reach the test. Meanwhile those same edits land in the panel's own model as a side effect of pressing "test".

Another option is to thread the model through saveSSLDialog and both handlers as a parameter. I would rather not change those signatures. saveSSLDialog may be shared or called from elsewhere, and I need to check that. Instead I keep a private sslSaveModel field, set it in savePanel right before calling saveSSLDialog(), and have every setProperty and removeProperty in the SSL code go through it. The cost is a hidden dependency. If anything calls saveSSLDialog without going through savePanel first, the field is null or stale. Before relying on this I have to search the class and its subclasses for other callers of saveSSLDialog.

The SSL branches keep their logic. An empty auth option still becomes "keyFile" while a null one does not, the alias branch still drops the embedded store and its password, and the fallback branch still clears everything. Only the target model changes. The comment in runTest needs rewriting, because the SSL keys now go into the copy as well.

Tests should pin several behaviours. With InputStyle DATA, an empty from or to field produces the missing-sender or missing-receiver error. With MIME or XML, an empty field produces no error. A syntactically broken address is still rejected under every style. After runTest's savePanel(copy), the copy holds the SSL properties for both the embedded-store and the alias cases, and the panel's getModel() is not changed by the test. A normal savePanel(getModel()) still stores the SSL settings exactly as before.